The binding classes expose their views under generic names such as `textView`, so callers can't tell which view they mean. In `ItemEditBinding`, that text view is the cancel action. Binding fields should carry descriptive names so the code reads clearly and stays consistent with the other bindings.

Right now `ItemEditBinding` holds an `EditText`, an `ImageView`, a `RecyclerView` and a `TextView`. The constructor takes the text view as its last argument and stores it in a public field called `textView`. That name says nothing about what the view does, and in this layout it is the cancel control. The sibling bindings (`RefreshListBinding3`, `InputFooterBinding`) already have, or are getting, a `tvCancel` field for the same role. So I'm renaming the field and constructor parameter to `tvCancel` rather than inventing a different name. The constructor still takes views by position, so the argument order and the `setItem` contract stay the same.

This is purely a rename, so every reader of `binding.textView` on an `ItemEditBinding` will stop compiling. Those call sites probably include the subclass implementation and any fragment or adapter that wires up the cancel click. They all need updating to `tvCancel`, and I still need to search the project for them. No behavior changes. The check that matters is a clean compile, plus confirming the cancel click still reaches the same view.